The enum describing what kind of thing a URI points to (album, track, artist, episode, playlist and so on) is called NavigationTarget. The name is misleading, because it is used to classify links, not to describe navigation destinations. The enum should be renamed across the codebase so its name matches its purpose. All URI classification in the library-sync handler and elsewhere must behave exactly as it does today.

In LibrarySyncObserver the command handler reads the "uri" argument. It checks the URI's kind with UriParser.isType against the enum constants ALBUM, TRACK, ARTIST, SHOW_EPISODE and PLAYLIST_V2. Albums, tracks and artists go one way, episodes go through the download controller, and playlists go through playlistLiker. Any other kind returns early. The only problem is the enum's name. SpotifyUriFactory's typeOf, isType, isAnyType and matches, ShareMappingFunction and UiActionFunction all use the same type. So this is a project-wide rename, not a local fix. I am doing a straight rename rather than adding an alias or a second enum, because keeping two names for one set of kinds would let them drift apart.

In this file only the qualifier on the constants changes. The branch order, the early return for unknown kinds and the disposables handling stay as they are. Because typeOf resolves longer names with NavigationTarget.valueOf, the constant names themselves must not change, or compound kinds would silently fall back to DUMMY. Every other reference, including imports, the FolderRef type field and any doc comments, still needs a look so nothing keeps the old name. A test should confirm that album, track, artist, episode and playlist URIs still route to the same handlers. It should also confirm that an unrelated URI still returns without writing anything.